Several Robolectric test classes each pick their own application class with a per-class Config annotation, and they disagree: most use BaseApplication, while the casting test uses the plain Application. I want all these tests to share one common application setup so they stay consistent and are easier to maintain.

Today BrowserDBManageTest carries @Config(application = BaseApplication.class), and so do the download-record, media-store and permission tests. ProjectionScreenManageTest instead forces android.app.Application. Each class therefore overrides whatever Robolectric would choose by default, and the choice is copied into every file and already drifts. My plan is to drop the per-class override and the imports that go unused without it, namely BaseApplication, android.app.Application and org.robolectric.annotation.Config. Robolectric will then take the application from the project-wide configuration or the manifest. I prefer this to editing the value in every annotation, because that would keep the duplication.

This only works if the shared default is set up somewhere, so the project-level Robolectric configuration still needs a look. The tests reach the context through RuntimeEnvironment and patch state with ReflectionHelpers, so they probably do not depend on BaseApplication's own startup. Still, I need to check that nothing they touch assumes BaseApplication ran. The existing tests should pass unchanged. The browser.db and download_file.db round-trips and the permission dialogs are where a different application class would show up first.